In ExamV3Activity, `VLayoutBindingAdapter` is imported under the alias `ExamAdapter`. That suggests an exam-specific adapter type that does not exist and makes the class harder to grep for and understand. The activity should refer to the shared binding adapter by its real name everywhere it builds the exam page sections. Behaviour must not change.

Right now the file imports `app.adapter.VLayoutBindingAdapter as ExamAdapter`. It then builds four sections under that alias: the top header (a one-element list, SingleLayoutHelper), the nav list (viewModel.navList with a grid-style layoutHelper using an 18dp vertical gap), the second header, and the exam list (viewModel.examList with LinearLayoutHelper). Anyone reading `ExamAdapter(...)` would reasonably look for an ExamAdapter class and not find one. A search for usages of VLayoutBindingAdapter would also find only the import line in this activity.

I could rename the alias to something clearer, but any alias keeps the indirection. Dropping it and using the real class name is simpler. The constructor arguments, callbacks and layout helpers stay exactly as they are, so rendering is unaffected. I still need to check the rest of the file for other `ExamAdapter` references, such as type declarations on the adapters list or fields, so it still compiles. There is no new behaviour to test; a successful build and the exam page still showing its header, nav, second header and list sections is enough.